When the app starts a second time with a user already stored, it does not sign that user back in. It stays logged out and shows no tabs until the user logs in by hand. A returning user should be signed in again automatically with the stored credentials and see their tabs.

In TourVisioFragment, the observer on IS_LOGGED_IN handles three cases. It shows the login view when logged out with no stored userName. It calls login with the stored userName and password only when a miralioUserId is also stored. It shows the logged-in view when logged in with a stored userName. A stored userName without a miralioUserId matches none of these, so on a fresh start with IS_LOGGED_IN set false the screen only refreshes its menu and never signs in. My fix drops the miralioUserId requirement, so a stored userName alone is enough to log in again. I am not adding a separate branch for the missing-id case, because login already takes only the name and password. The comment above the observer needs the same update.

Testing this needs a second start that keeps what Paper has stored. So TestHost.launch gets an option to skip destroying the books while still resetting TOKEN and IS_LOGGED_IN. The test starts b2c, waits for login, and relaunches with the stored data kept. It then waits for IS_LOGGED_IN to become true and checks that the tabs are Flight and Hotel. It repeats this for b2b after b2bSignedIn and expects Flight, Hotel and Holiday.